The greeting pages of the phone's call handling settings need three more pieces of state for the routing entry they edit: the routing action, whether "press a key for the menu" is on, and whether "play an announcement" is on. Today the shared call handling view model holds only the routing list and the current routing entry, so those pages have nothing to observe. The pages should be able to read these three values from the one app-wide view model, next to the routing data they already use.

The shared view model now keeps two MutableLiveData holders: the routing list builder and the selected routing entry builder. It exposes them as read-only LiveData and clears both when the settings page leaves. The greeting pages also depend on the entry's routing action and on two on/off flags, the key-press menu and the playback announcement. With no shared place for these, each page would have to derive them itself or fetch them again. I'll add three more non-null MutableLiveData fields, one typed as RoutingAction from the zpbx tablet fragment package (so that import is needed) and two as Boolean. Each gets a getter that returns it as LiveData, matching the pattern the existing two already use, so observers can't write to them.

Nothing in the code that's built sets these values yet. The menu-options page that would set them isn't built, so the values stay null. I'll say so in the javadoc so no one reads a null as "off". Observers must handle null: a null Boolean is unknown, not false. I'm leaving the existing clear method as it is for now. Whether these should also reset when the page leaves needs a look once something writes to them. No setters are added because nothing writes them yet. A test should pin down that a fresh view model returns the same non-null LiveData instance on each call and that each value is null.